Our code reaches into the JSON library's internal `JsonUtil.EMPTY_ANNOTATIONS` constant whenever it builds a Moshi adapter for the stored auth token or the selected roles map. That couples us to a non-public helper. Token and role storage should depend only on the public Moshi API and the standard library.

Today `AuthHeaderInterceptor` reads the "token" preference and, if it is present, deserializes it through `moshi.adapter(AuthToken.class, JsonUtil.EMPTY_ANNOTATIONS, null).nullSafe()`. The same pattern appears in `TokenAuthenticator`, `AuthStorage`, `TokenEditAction`, `AppPreferences` and `ObjectEditAction`. The only thing we take from `jsontypes.JsonUtil` is an empty annotation set. `Collections.emptySet()` gives us the same thing from the JDK, so the adapter lookup should be unchanged.

I will swap the constant for `Collections.emptySet()` in every call site and drop the `jsontypes.JsonUtil` import. `AppPreferences` still imports `jsontypes.GenericType`, so that import stays. I will leave `nullSafe()` and the null checks around the JSON string as they are.

I would not add our own constant. That would only move the dependency somewhere else. I still need to search the other files for any remaining `JsonUtil` references.

A round-trip test should pin the behaviour down. It should write an `AuthToken` through `TokenEditAction`, read it back via `AuthStorage` and the interceptor, and check that a missing "token" preference still yields null. A similar test should cover the roles map.